On the delivery screen, applying a second coupon after a first one has succeeded updates the stored code and discount, but the user sees no confirmation message and the cart totals do not refresh. Also, after a voucher is applied, any later cart refresh shows the server's total as the payable amount. That total does not include the voucher, so the voucher discount silently disappears from the screen. Every successful coupon should confirm itself and refresh the totals, and the payable amount should keep reflecting an applied voucher across refreshes.

In the coupon reply handler, everything on the success path sits behind `isCouponApplied`: the local amount handling, the `cartProductsList(true)` reload, setting the flag and the toast. Once the flag is true, a later successful coupon reply skips all of that. The fix is to add an else branch that reloads the cart with `cartProductsList(true)`, and to move the toast out of the guarded block so that every success shows the server's message. The first-time local handling stays behind the flag, so it still happens at most once per activity instance.

The cart reply currently writes `total1` to `txtTotalPayable` exactly as the server sends it. The server's total does not include an applied voucher. Because coupons now reload the cart every time, a voucher would vanish on every reload. I could try to reapply the voucher at each call site. It is simpler to fix it where the total is rendered: when `isVoucherApplied` is set, strip the "BHD" prefix, subtract `PaymentMethodActivity.voucherDiscount` with BigDecimal, and prefix "BHD" again. The field comment on the flags needs rewording, because the voucher subtraction now repeats on every cart reply instead of happening once.

There are edge cases. If the total text contains anything besides "BHD" and a number, the BigDecimal parse throws a NumberFormatException, and it is unclear whether the surrounding catch handles that. A voucher larger than the total would show a negative payable amount. I still need to check whether the voucher handler also subtracts from the displayed total itself, since that would take the voucher off twice. Tests should cover four cases: voucher then coupon gives the server total minus the voucher, a second coupon shows its toast and reloads, a refresh without a voucher shows the server total unchanged, and the delivery fee still gets its "BHD" prefix.